The player facade still takes its state checks and its wrong-thread warning from the old standalone checks helper (util.Checks). Meanwhile the rest of the code base is moving its precondition checks and warning logging onto the shared utility class in app.util, which the ads and audio code now use. Leaving this file on the old helper means there are two sources of check behaviour to keep in sync, and it blocks retiring the old helper. The player should use the shared utilities. Every check and warning must behave exactly as it does now.

Right now StreamPlayer imports util.Checks and uses it in seven places. The builder setup calls checkState(!false) inside the command-id loop and once more after it, before the FlagSet is built. The two renderer-message paths check that message.isSent is false before setting the message's type and again before setting its payload. The wrong-thread path calls logWarning with the tag "SimpleExoPlayer" and the message. It attaches a fresh IllegalStateException only on the first warning, because threadWarningLogged is checked before the call and set to true after it.

The shared ThreadUtils in app.util already has a one-argument checkState that throws a bare IllegalStateException. That matches what these call sites rely on. So the simplest move is to swap the import and the class qualifier, and leave every argument and the order of calls alone. I considered the newer common.checks.Preconditions class as the target. But it only has message-taking overloads, and using it would mean inventing messages the current checks don't have. Other files in this migration also point at ThreadUtils, so this file should match them. The logWarning call is the one I need to confirm. It has to exist on ThreadUtils with a tag, a message and a nullable throwable, and ideally it should log the same way the old one did.

The checkState(!false) calls can never fail. I keep them as they are instead of deleting them, so that this stays a plain swap of helpers. A test should pin three things. Sending a renderer message still succeeds when the message has not been sent. A call from the wrong thread still throws when throwsWhenUsingWrongThread is set. Otherwise the call logs exactly once with a stack trace and after that logs without one. Once no callers remain, util.Checks can probably be removed.